On the profile page, the tag-type rows in the content list sometimes show the title and count of a different tag after scrolling. A recycled row keeps whatever it held before. Each row should always show its own tag's title and count, so the list stays correct while scrolling.

In ProfileContentListView's adapter, getTagTypeView inflates listview_default_item only when contentView is null, and it fills in listview_default_item_text and the count subtext inside that same branch. When the ListView passes back a recycled view, the code returns contentView unchanged. That row still holds the title and count of whatever RecordInfo it last showed, so the displayed data drifts from the real items once scrolling starts.

The fix is to keep the inflate-if-null step and move the binding out of that branch, so it runs every time. I start view as contentView, inflate only when it is null, and then always set info.title and the count text. The count subtext already has its own if/else, so it overwrites any stale value. A ViewHolder is another option, but these rows bind only two TextViews, so findViewById on each call is fine. A test should pass a row built for one tag back in as contentView for a second tag and check that the second tag's title and count are shown. FriendsAdapter has the same reuse problem with its count area and is being fixed alongside this.